The click-bound view fields in the send-out screen's view binding class have bare numeric names such as view2131230953 and view2131231278. Nothing in them says which view each one holds. Reading the constructor or `unbind()` means matching every number back to the `findRequiredView` call above it, which makes mistakes easy when the screen's click handling is edited. I want each of these fields named after the view it refers to, so the binding can be understood at a glance. The renaming should match the sibling screens and leave click handling and unbinding behaviour unchanged.

Right now `SendOutActivity_ViewBinding` keeps four private `View` fields, each named with a long number. The constructor looks up `R.id.iv_scan`, `R.id.tv_btn`, `R.id.ll_back` and `R.id.image_right` in turn. It stores each one in one of these fields and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` first clears the target's fields, then goes through the four stored views, setting each listener to null and dropping the reference. The logic is fine. The problem is that the names carry no meaning. When I read the `unbind()` block I can't tell which listener is being detached without scrolling back to match numbers.

I'll name each field after the id it is looked up by: `ivScanView`, `tvBtnView`, `llBackView` and `imageRightView`. Another option is to reuse the target's own field names, since `ivScan` and `tv_btn` already exist on the activity. That doesn't work for all four, because `ll_back` and `image_right` are bound only for the click method and have no target field. Reusing target names would also blur the difference between the activity's fields and the binding's private copies. Those copies are still needed, because `unbind()` nulls `target.ivScan` and `target.tv_btn` before detaching listeners. Deriving the names from the ids gives one rule that covers every case. The sibling binding classes for the series-currency, transfer-record, search-currency and send-success screens are getting the same treatment, and there `llBackView` and `imageRightView` mean exactly the same views, so the names read the same across screens.

This is a pure rename, so the risk is an incomplete one. Each field shows up in three places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. Missing any of them either fails to compile or points at the wrong view. The fields are private, so nothing outside the class can refer to them, and nothing else in the project should need to change for this file. I also need to check that the new names don't clash with the local `view` variable or anything else in the class. They don't, since all four end in `View` and follow the id.

The order of operations stays exactly the same. That covers the lookups, the casts into `target.ivScan` and `target.tv_btn`, the listener wiring, and the clearing sequence in `unbind()`, which is nulling target fields, then detaching each listener and nulling its stored view in turn. I won't reorder anything while I'm in here.

A test should pin down behaviour that does not depend on the names. Clicking each of the four views still reaches `onViewClicked` with that view. After `unbind()`, none of the four views has a click listener left. A second `unbind()` should still fail the same way it does today.